The WalletConnect approval code posts replies through numbered variants of the response method, such as postResponse2 and postResponse3. It also reads the wallet address by passing ParticleNetwork into a static helper on ParticleWallet. The approval coroutine additionally depends on the old sheet-creation and fragment-manager names on its handler. These no longer match the reworked wallet and handler API, so the approval path needs to line up with it. Behaviour must not change:
- An approved origin still gets its one-element address list.
- With the feature flag on, an unapproved origin still gets nothing.
- Rejection still answers 4001.

Today DeepConnectApprovalCoroutine has three paths.
- If the origin is approved, it builds a ResponsePayload holding ParticleWallet.getWalletAddress(ParticleNetwork) and posts it through handler.postResponse2.
- If the origin is not approved and FeatureFlags.enabled is on, it returns without any response.
- Otherwise it creates a ConnectApproveSheet through factory.create(handler.fragmentManager, origin). It sets the ActionCallback and only then shows the sheet. The primary action stores the origin in the KV table and posts the address. The secondary action posts an error.

The sibling responders (ApprovalCheck, ApprovedAccountsResponder, ApprovalListener) use postResponse3 for the same job. The numbered variants and the static address helper are what break against the reshaped API.

I am switching the address lookup to the extension form, ParticleNetwork.getWalletAddress(), imported from com.zendetor.gui.ParticleWallet. That matches how Web3Bridge and ConnectApproveSheet are moving. Every post goes through a single postResponse. Sheet construction becomes factory.newInstance(handler.fm, origin), and show uses handler.fm as well.

I keep the structure as it is and only rename call sites, so the order of events does not move:
- The KV insert still happens before the response is posted.
- The callbacks are still assigned before show, so no click can arrive before them.
- The flag check still returns before any sheet is built.

The handler's type still needs a look. Web3Bridge exposes fragmentManager, not fm, so whatever object this coroutine receives must actually provide fm, listener, gson and postResponse. I also need to confirm that the single postResponse behaves the same as both postResponse2 and postResponse3 for the page.

A test should pin down four things:
- An approved origin yields a JSON response whose payload is exactly the current wallet address.
- The primary action records the origin and then posts the address.
- The secondary action posts a reply carrying the user-rejected error.
- With the flag on, nothing is posted and no sheet appears.